The editor view model mixes two styles for reaching the same objects. Some places use Kotlin property access, such as `preferenceAPI`, `viewModelScope` and `coreData`. Others call Java-style getters such as `getPreferenceAPI()`, `getEditorStreams()`, `getZuid()` and `getV8EngineStatus()`. The mix makes the class harder to read and to search, and it hides the fact that both forms refer to the same thing. The wanted result is that these accesses use Kotlin property syntax throughout the class, with no change at all to runtime behaviour.

Today the view model reaches its collaborators in two ways. Many call sites already use property syntax: `preferenceAPI`, `resourceAPI`, `coreData`, `fileAPI` and `viewModelScope.launch`. Elsewhere the code calls `getPreferenceAPI()`, `getV8EngineCommsAPI()`, `getPageViewAPI()`, `getEditorStreams()`, `getCoreData()` and `getViewModelScope()`. The same split shows up on the objects themselves: `v8Manager.getV8EngineStatus()`, `getEditorReadyStream()`, `getUndoRedoStackStream()`, `getResIDChangeStream()`, `pageViewAPI.getDocNavFilterStream()`, `utilStreams.getNetworkStream()`, `authenticatorAPI.getZuid()`, `preferenceAPI.getDefaultRenderingLayout()` and `docInfo.getZuID()`. Because Kotlin lets these getter calls compile, they are probably getters declared on the Java side, which Kotlin also exposes as synthetic properties. The explicit `get...()` form is just the non-idiomatic spelling of the same access. A reader sees `preferenceAPI` in `init` and `getPreferenceAPI()` in `handleDarkModeWarning` and has to check whether they differ.

My plan is to rewrite each getter call to its property form and leave everything else alone. The property names follow the standard rule: drop `get` and lower-case the first letter. So `getZuid()` becomes `zuid`, `getZuID()` becomes `zuID`, and `getDefaultRenderingLayout()` becomes `defaultRenderingLayout`. I rely on that rule and do not guess at other names, because a mismatch only fails at compile time anyway. I considered the opposite direction, making every access go through explicit getters. But most of the class already uses property syntax, and that is the idiomatic form, so converging on it touches fewer lines.

The main risk is name resolution. Bare `preferenceAPI`, `editorStreams` or `viewModelScope` inside a lambda could bind to something other than the member the getter returned. That could be a local variable, a lambda receiver or a differently typed member with the same name. For `preferenceAPI`, `coreData` and `viewModelScope`, the class already uses the bare names in other methods, so they resolve to the same members. Inside `suspendCancellableCoroutine` the lambda parameter is `it` or `continuation`, and inside `launch` the receiver is a `CoroutineScope`, and neither should shadow these names. `editorStreams`, `v8EngineCommsAPI` and `pageViewAPI` still need a quick check that no local or inherited member of the same name changes what they mean. I also need to confirm that each collaborator type exposes a synthetic property for the getters on it, for example `networkStream` on the util streams and `docNavFilterStream` on the page view API.

Some things I leave as they are. `getNetworkAPI()` in the duplicate-document path stays a call for now, and whether it has a property form still needs a look. The ordering in `handleDarkModeWarning` also stays the same: `darkThemeWarningIsShowed` is set before the activity and `canShowDarkModeWarning()` checks, as the existing comment says. The `as EditorState` casts in the focus helpers keep their current behaviour, including throwing if the stream holds something else. `updateDocInfoStream` and the auto-backup and validity checks still read the zuid on every access, as they do today.

No other file needs to change, since every accessor I use already exists as a getter. The edit is confined to call sites in this class.

For verification, a clean compile is the main proof that every property name resolves. Beyond that, a few tests should pin down behaviour that must not move. `switchTheme` should flip LIGHT to DARK and any other theme to LIGHT. `setEditorOutOfFocus` and `setEditorFocus` should add and remove `OUT_OF_FOCUS` on a copy of the state and emit a new `EditorState`. The stored default rendering layout should still treat -1 as "leave alone", 1 as MobileView and anything else as PageView. The sync path should add the resource ID to `excludedSyncRIDs` during the sync and remove it afterwards.